The DocSIB3TestDriver only works on Windows. It finds the trace directory by cutting the log filename at the last backslash, and it strips two bytes of line ending from console input. On Linux or macOS the directory lookup fails and one real character of input is lost. The driver should run the same way on any platform.

Right now, init takes the log config filename and cuts it at lastIndexOf("\\") to get the trace directory it clears. On a Unix path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. That lands in the catch that prints "Could not initialize dc4asf environment". The parameter prompt loop and the single-value prompt both assume a CRLF terminator and subtract 2 from the bytes read. With a bare LF, that drops the last typed character. I'll use File.separator for the path split and System.lineSeparator().length() for the terminator. Both follow the host platform, which is the smallest change that keeps the current structure.

One edge case remains. If the filename comes from a config written with the other platform's separator, the lookup still fails. Input piped from a file written on another OS can also end differently from the host. A test should feed a LF-terminated value on Unix and check that "Data entered:" echoes the full value, and check that a forward-slash log path resolves to its parent directory.